The community recommendation dividers, and other shared Compose rows, look up their color, dimension and string values through local key holders such as ColorKeys.dividerColor and Dimens.*. They should instead reference the Android resource IDs in the app's R class. That way every screen resolves the same values from one source and the lookups stay consistent across modules.

Right now this lambda draws a HorizontalDivider. Its start and end padding come from SpacingTokens.dimensionOf with SpacingKeys.startPadding and SpacingKeys.endPadding. Its color comes from ColorTokens.colorOf(ColorKeys.dividerColor, ...). The color key is a locally defined holder rather than the project's resource ID, so it is the odd one out compared to how other composables are moving to R.color, R.dimen and R.string. I only need to swap the color argument to R.color.dividerColor and import com.elbelia.android.R. The padding keys, the default masks 10 and 12, and the zero trailing parameters all stay as they are, so the layout and the composer call shape don't change.

The same substitution has to happen in the sibling lambda 3, which draws an identical divider under its own group key. It also applies to LoadMoreFooter, ItemCommunity and the categories layouts, where Dimens and Strings references become R.dimen and R.string. I should check that R.color.dividerColor actually exists and resolves to the same color the old key did. Also, colorOf probably needs to accept a resource ID. A screenshot test of the recommendation list should confirm the divider color and padding are unchanged.